SuspendOwnerContinuation, like many other continuation classes in this package, extends a local BaseContinuation type instead of the Kotlin coroutine runtime's continuation base class. These state-machine classes should plug directly into the standard Kotlin coroutine machinery, using the runtime's own type for both the parent class and the completion continuation they receive.

Right now SuspendOwnerContinuation extends BaseContinuation, and its constructor takes an owner plus a BaseContinuation that it hands to super before storing the owner. It also holds the suspension state, such as the sink field. The class is meant to behave like a compiler-generated continuation, so the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. That is the class the coroutine runtime expects for resumption and for walking completion chains. I will import ContinuationImpl and change both the superclass and the constructor parameter type. The super call and the owner assignment stay as they are.

This cannot be done for one class alone. SuspendAction.runSuspend and the sibling continuations (ErrorContinuation, RetryContinuation, StateContinuation and the rest) need the same switch so that the types still line up. Any remaining use of BaseContinuation probably needs a look as well. A test should check that constructing the class with a ContinuationImpl completion compiles, and that a suspend call resumes through it correctly.